The view binding class for the capture dialog (dialog_capture) finds its required views through a helper in util.LoaderManagerProvider. From that name, nobody would expect it to do a child-view lookup. The other binding classes have the same problem with their own oddly named helpers. I want these lookups to go through the standard view-binding library call, so the generated-style code reads plainly and depends on the library rather than on a project utility with an unclear purpose.

Right now DialogCaptureBinding fills btnDialog, inputFishType, inputKilos, labelEspecie and labelKilos by calling LoaderManagerProvider.findChildViewById(id, rootView), casting the result, and breaking out of the missingId block on null so the failing id is reported. The helper's class name has nothing to do with what it does, and sibling bindings use other obscure names for the same job (A_2.l, ViewLookup.findView). The cleaner fix is the library's ViewBindings.findChildViewById(rootView, id), which is what view binding is meant to use. Note the argument order flips: root first, id second. I can't just swap the import and keep the call shape, and each call site needs the arguments reversed. I'm not wrapping the old helper or renaming it in place; pointing everything at the library removes the indirection.

Behaviour should stay the same. Views are checked in the same order. The first null still breaks out with its id. A view of the wrong type still throws ClassCastException from the cast, as the inputKilos comment says. This assumes the old helper searched children the same way the library does, which I should confirm before relying on it. The same edit goes into the password, coordinates, widget-position and messages bindings and any others still using the old helpers. After that I should check whether LoaderManagerProvider has other callers before touching it. A test should inflate dialog_capture and bind it successfully, then remove one id and assert the exception names that id.